The time picker used for the delivery time is hard to read and easy to misread. The field that holds the minimum lead time is called MAx_time, which suggests an upper limit when it is really a floor. The delivery time text view is called mButton, the minute argument is minute1, and the parsed chosen moment is called current next to curTime, which is the earliest allowed time. Please rename these so they say what they hold. Accepting and refusing times, the messages and the displayed text must all stay exactly as they are.

The fragment validates a picked time against the date in deliveryDateTxt. If that date is today, it compares the hour and then the minute with now. Times in the past are refused with correct_time. If the picked time is not before now but falls inside the lead window, it is refused the same way. If it is before dateTime, error_time is shown. Accepted times are written as a 12-hour string and handed to SetTimeHelf. For a future date it builds a "yyyy-MM-dd hh:mm a" string from the date text and the picked time, parses it, and compares it with System.currentTimeMillis() plus the lead time. The logic works, but the names work against the reader. The comment on MAx_time already says it is a minimum lead time in minutes, while the name says "max". The local maxTime is that same value in milliseconds.

The worst pairing is in the future-date branch. There, curTime is "now plus lead" and current is the user's chosen moment, so "current >= curTime" reads almost backwards. I will name the chosen string and its parsed millis after what they are, the user's chosen date and time. I will keep curTime, because it really is derived from the current time. The minute parameter loses its stray "1". The TextView gets a name that says it is the time text rather than a button, in line with dateTxt beside it. The lead field, its constructor parameter and the millisecond local all get one consistent lead-time name, so the minutes value and the milliseconds value are clearly related but distinct.

I am only renaming things, not restructuring the method. The method repeats the same accept block in three places and the same refuse block in five, and pulling those out is tempting. But this change is meant to be reviewable as behaviour-neutral, and merging branches would mix that with a refactor. The same goes for the arithmetic. The lead time is still multiplied in int before being widened to long, and the comment describing the overflow threshold still describes the code after the rename. Renaming does not touch it. SetTimeHelf keeps its name too, since it is probably called from elsewhere and renaming it reaches past this file.

The risks are small but real. Every use of each name has to move, including both declarations of the millis local, one in the same-hour branch and one in the later-hour branch. The format call and the hourOfDay + ":" + minute string passed to SetTimeHelf also have to change in all three accept paths. A missed one would not compile, which helps. The constructor parameter rename does not affect callers, because Java passes arguments by position, so any new NewTimePickerFragment(n) still works. The shadowing inside the constructor still needs the this. qualifier, since the parameter and the field will share a name.

The same cleanup covers sibling screens. In EditProfilePartnerFragment, the gender dialog and its opener get gender names, the permission check result gets a permission name, and the portfolio media part loses its "1" suffix. In HomePartnerActivity, mHander becomes a message-receiver name, and the language dialog stops being called a delete dialog. The receiver is registered in onCreate and onRestart. Probably onStop unregisters it too, so I need to check that every reference is updated. In ProfileParnterFragment, the sydney LatLng and the possssss parameter get plain names.

A test should pin down that behaviour is identical. With lead time 0, picking the current minute today is accepted. With a positive lead, a time inside the window is refused with correct_time and the text is cleared. An hour earlier than now is refused. A future date compares the parsed chosen time against now plus the lead. The display formatting must stay the same too: hour 0 shows "12:.. AM" and hour 13 shows "01:.. PM".